The check for registering app-internal broadcast receivers is copied into several places: the WeChat pay result receiver, the WeChat login receiver and the file download receiver. Each copy picks the not-exported flag on Android 13+ and falls back otherwise. The duplication invites drift. One shared way to do this registration is wanted so every caller behaves identically.

Today MineApplyCreditActivity's inner receiver, LoginActivity's WxLoginReceiver setup and MyFileDownLoadUtil's receiver each carry their own SDK_INT check against TIRAMISU. Each calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13 and later, and the plain overload below that. Each copy also repeats the same comment about androidx.core 1.3 lacking a flagged overload. If one copy is edited and the others aren't, receivers end up registered inconsistently.

I'll add a static helper to AppUtil in the base module, since all three callers can reach it, that takes a Context, receiver and filter. Taking a Context, not being an Activity method, lets the download util pass its plain context. In the activity's inner receiver I must pass MineApplyCreditActivity.this explicitly, because `this` there is the receiver. Upgrading androidx.core is the other path the comment points to, but that is a broader change. Behaviour should stay the same on both sides of the version check. A test should confirm that registration on API 33+ uses the not-exported flag and that older APIs still receive the broadcasts.